Unit no longer lines up with the classes it works with. The shared game hub and its collaborators now use clearer names for the view-visibility check, hit testing, the pending input action, path finding, player targeting and the current target index, and Unit still calls the old ones. The per-unit VIP byte and the country byte that other players send are stored under vague or wrong names. There is also a real bug: when a unit engages a target with no queued steps, the target turns using two unrelated record values instead of facing the unit. Unit should build against the updated API, carry these fields under names that say what they are, and make engaged targets face their attacker.

Unit is the shared base for monsters, NPCs and other players. In its action-record handling it checks whether it is on screen, walks toward a target and, once in range, warps and engages that target. In update() it counts down its cooldown, reports itself to the local player as a possible target and flags a tap on its own rectangle. moveTo and flipFacing also go through static helpers on GameMain, and the path-building code goes through the game instance. Several of those helpers and fields have been renamed around Unit. The new GameMain exposes pendingAction in place of inputFlags. I expect the view check to be isInView, the rectangle hit test to be hitTest, the target-index field to be targetIndex, the player's target hook to be considerTarget and the route search to be findPath. Monster's index field and kind2 field, and the record's label field, need a look to confirm they exist as named before I point Unit at them.

The call that stands out is target.faceToward(record.state, record.offsetY). faceToward is meant to turn a unit toward a point, but state and offsetY describe the record, not a position, so the engaged target ends up facing a direction that has nothing to do with the unit that engaged it. The fix is to pass this unit's own posX and posY, cast to int. That call is in the branch where stepQueue is empty, so a target being walked to by a queued path keeps its current behaviour. That condition stays as it is.

On fields: the subclass that loads other players reads a byte, logs it next to "VIP:" and draws a badge when it is above zero. That value is the VIP level, so I rename subType to vipLevel and keep it protected so the subclass can still write it. The same loader reads a byte that it stores in a status field. It is really the player's country, so Unit gets a public byte for it. I keep it on Unit rather than on the subclass because other code probably wants to compare countries across unit types.

I thought about leaving the old names in GameMain as aliases so Unit would not need to change, but that leaves two names for one helper, and the hub is being reorganised anyway. Renaming the call sites is cleaner. The arguments stay exactly the same: posX, posY, width2 and height2 for the view check, and the same screen-relative rectangle for the hit test. The value 131072 written to the pending-action field is also unchanged.

The monster branch in update() has bounds to keep. The monsters array must be non-null and itemId must be less than its length before anything is indexed, and only the field compared against 1 changes. Likewise, the role-2 cast to Monster in the targeting branch stays behind its role check, and only the compared fields get new names. The free-or-kind-0 condition, the wasHurt shortcut for kind 2, and the choice between parseSteps and queueing step 3 for role 2 all stay the same. parseSteps now reads record.label, which I need to confirm holds the same step string the old field did.

A test should engage a target with an empty step queue from each side and check that the target ends up facing the engaging unit. It should also load another player's record and check that the VIP and country bytes land in the right fields, and that tapping the local player's rectangle still sets pendingAction to 131072.